Several test classes each carry their own private copies of small screen helpers: typing into a field, reading a view's text, and reading the text of the last shown dialog. The copies drift and make every test file longer. AccountJobsTest should use one shared version of these helpers instead.

AccountJobsTest ends with three private static helpers. type sets an EditText's text by id. text reads a TextView's text by id. dialogText returns the tv_content text of ShadowDialog.getLatestDialog(), or null when there is no dialog, it is not showing, or it has no tv_content. ProfileJobsTest carries near-identical copies of all three, while DiscountsTest and OrdersTest carry a copy of text only. Host is already the place the tests share the server, looper waiting and screen reading. So I'm moving these helpers there as public statics and adding static imports of Host.type, Host.text and Host.dialogText here. That way every existing call site stays as it is. I'm not using a common base class, because Host is already the shared seam.

The behaviour has to stay the same. That includes the null result in dialogText, which the method just above it passes through when it returns dialogText(). The imports of Dialog, EditText, TextView and ShadowDialog in this file may become unused and still need a check. There is no new behaviour to test. The existing AccountJobsTest cases should pass unchanged against the shared helpers.